The ad setup in Last_Screen stores test device IDs in a local called `getdevicesid`. That reads like a method name and is hard to follow. Other classes have the same kind of placeholder locals. The variable should get a clear, descriptive name so the ad configuration code is easier to read and maintain, with no change in behaviour.

In the ad block, Last_Screen builds an ArrayList named `getdevicesid`. It clears the list, copies in `testDeviceIds` when that is non-null, and passes it to `RequestConfiguration` along with `ContentRating.DEFAULT`. The name is misleading because it looks like a getter rather than a list. The same cleanup is happening elsewhere: `arrayList` becomes `missing` in the permission listener, and `d` becomes `dialog` in the splash screen. Renaming this local to `deviceIds` keeps it consistent with those.

This is a pure rename inside one method, so nothing outside the try block is affected. I keep the odd parts as they are: the redundant `clear()`, the null check on an `Arrays.asList` result, and the constructor arguments. Changing those would go beyond the scope of a rename. Since behaviour does not change, no new test is needed. The point to confirm is that it compiles and that every use of the old name is replaced.